The cart tests cover adding items and changing quantities, but nothing checks the promotion side of the cart. A threshold ("full reduction") discount should be reported by getCartDiscountInfoList as unavailable until the spend qualifies, then become available once the quantity is raised. Trade-up offers from getCartBarterItemList should come back available when the cart qualifies. Settling with the trade-up item should price it correctly, and settlement should be refused once the qualifying item is gone. Without coverage, regressions in these money-affecting rules would go unnoticed.

Today the cart test class starts a stub backend, adds SKUs through an add helper, and checks quantity updates through MKCartCenter.updateCart, including the case where asking for one more than stock fails and leaves the number at 1. The discount list, the trade-up list and settlement with activity information are not exercised at all. These are the paths where a wrong rule changes what the customer pays, so I want one scenario that walks through them in order.

The scenario starts from a single unit of SKU "1011". I fetch the cart's discount list, take the first entry, assert it is a threshold discount through getMarket_activity().isManjian(), and assert peekAvailable() is false. Then I raise the quantity to 2 with updateCart and fetch the list again, expecting it to be available now. Fetching twice keeps it honest: it checks that availability really follows the cart contents instead of a fixed flag.

For the trade-up part I build MKCartOrder objects by hand, because getCartBarterItemList and getSettlement take orders, not cart items. I ask for activity "902", take the first offer, and require both isHuangou() and peekAvailable(). Its first target item gives the SKU to add, tagged with the offer's activity uid through MKCartOrder.ActivityInfo. Settling those two orders should succeed with a total of 5900 plus the offer's getDiscount_amount(). I keep that relation, not a hardcoded figure, so the test follows whatever amount the stub sets for the offer. Then I remove the qualifying "1011" order and settle again, expecting failure: a trade-up item on its own must not be sold at the trade-up price.

To keep the test readable I add small private helpers. One fetches the first discount entry for the current cart. One builds an order with number 1 and optional activity info. One settles and returns the settlement info, or null when the response carries no data, because the failing call still has to be awaited as "fail" without a null dereference. The new imports are the discount and market item types, the two list response types, and assertFalse. I still need to check that the stub server answers the discount-list and barter-list calls and rejects an orphaned trade-up item, since the test depends on that behaviour.

The test should pin down four things: the flip from unavailable to available as the spend rises, the trade-up offer's type and availability, the settled total that includes the discounted trade-up item, and the refusal once the threshold item is removed. Each is awaited with an explicit success or fail outcome through the shared Reply helper.